The settings fragment has fallen out of step with the code around it. The settings view model, the settings host activity, the settings screen composable, the settings action type and the navigation mediator now expose their members under different names, so the fragment no longer matches them and the module probably fails to build. I want the fragment brought back in line with those current APIs. Its user-facing behaviour must stay the same: each entry opens the same screen, logout still closes the host, and the snackbar and refresh work as they do now.

Today the fragment imports `SettingsActionData` and refers to `SettingsActionData.Logout`. It collects `viewModel.events` with a null initial value and finishes the host activity on any later non-null event. It passes `viewModel::onCloseSnackBar` and `viewModel::refresh` to `SettingsScreen`, the latter as `refresh`. In `onActionClicked` it calls `openGeneralInfo`, `openPersonalData`, `openMelvoTia`, `openContacts` and `openRequisites` on the optional `settingsActivity()`, and it opens Safety through `mediator.secure.security(context)`. The other modules have renamed all of these, so each reference has to follow them.

The renames map as follows. The events stream is now `eventsFlow`. Closing the snackbar goes to `clearError`. The screen's `refresh` parameter is now `onUpdateReminderClosed`, and I still bind it to `viewModel::refresh`. The activity methods become `open…Settings`, with Contacts mapped to `openContactSettings`. The security entry point moves to `mediator.securityNavigator`. The action type is now `SettingsAction`. I could rename every use of it in the file, but importing it under the alias `SettingsActionData` keeps the `when` branches and the `SettingsActionData.Logout` reference unchanged. That is the smaller edit, and any later reader can still see which type it is.

Some things need care. The comment on the events effect stays true: the null initial value never finishes the activity. I leave the `settingsActivity()?.` calls as they are, so under any other host those entries still do nothing. The new parameter name suggests the screen now calls refresh only when the update reminder closes, not for every refresh. I need to check in `SettingsScreen` that this is the only path that used to call it. The mediator's `actionDataRouter.createIntent` now appears to return a nullable intent. This fragment does not use it, but I should look for other callers in the settings module that need the same null guard.

A test should check each mapping. Every menu entry under SettingsActivity should open the matching screen, and Safety should launch the security screen. Dismissing the snackbar should clear the error state. Closing the update reminder should trigger a refresh. Logout should emit an event that finishes the activity, and the first null collection should not finish it.